In the feed, posts from anonymous users show the wrong default avatar: women get the male placeholder and men get the female one, both while loading and when the image fails. The placeholder should match the poster's gender so anonymous posts look correct.

When a feed row's model has getTodAnonymous() equal to "1", the holder shows the hidden name and gives holder.avatar a default and an error image picked from model.getGender(). Both ternaries currently return default_avatar_male_pic when the gender is "F" and default_avatar_female_pic otherwise. That is simply inverted. Then avatar.a(null, CIRCLE) loads no URL, so the default image is what the user actually sees.

The fix is to swap the two branches in both ternaries so "F" maps to the female drawable. I keep the "F".equals(...) check, which handles a null gender without a crash. Null, or any value other than "F", now falls to the male picture. Whether any other gender code can arrive probably needs a look. The click-listener clearing and the rest of the anonymous branch stay as they are. A test should bind an anonymous model with gender "F" and one with "M", and check the default and error resource ids on the avatar for each.